The discover portfolio refresh content wrapper does not fit how the discover screen now works. It implements a composable BoxScope lambda type directly, which does not sit well with the Compose compiler. It also asks the screen for a writable state holder, even though it only reads the UI state. And its portfolio click callback passes a raw integer key, while navigation elsewhere moves to typed screen routes. I want the wrapper to accept the screen's read-only state and a route-based click callback, and to be callable from a BoxScope content slot, so the screen builds and navigates correctly.

Today DiscoverPortfolioRefreshContent is a class that extends `@Composable BoxScope.() -> Unit` and overrides `invoke(scope: BoxScope)`. It holds the view model, a read-only flag, an `(Int) -> Unit` click callback, both animation scopes, a `MutableState<DiscoverPortfolioUiState>` and several read-only `State` holders. Its body remembers the two intent lambdas keyed on the view model and forwards everything to DiscoverPortfolioContent with named arguments. The view model is passed as both taggedMetadata and userAccessChecker, and isNewContentEnabled is set to `isReadOnly.not()`.

The wrapper only ever reads `uiState.value`, so `State` is enough. That lets the screen hand over whatever it collects without keeping a mutable holder, and the unused MutableState import can go. Using a composable function type as a supertype is fragile under the Compose compiler. I would rather keep a plain class with a `@Composable operator fun invoke(scope: BoxScope)`. Call sites then invoke it from inside a BoxScope lambda, as `content(this)`, and do not pass the instance straight into the slot. I still need to find every place that constructs this class and passed it directly as a slot argument, and wrap those. The click callback becomes `(ScreenRoute) -> Unit`. DiscoverPortfolioContent's onTeamKeyClick has to accept that same type, and the screen has to supply a route-taking navigator. The route helpers already used around navigation probably cover this, but I need to confirm.

I am switching the DiscoverPortfolioContent call to positional arguments in the order uiState, unlocked portfolios, onProceedIntent, local state, subscription state, portfolio state, view model twice, the new-content flag, onDiscoverIntent, the click callback, then the two scopes. Positional arguments drop the safety that names gave me. I must check this order against the real parameter declaration of DiscoverPortfolioContent. If the three state parameters had distinct types, a mismatch would fail to compile, but any two that share a type could silently swap. Swapping the two view model slots is harmless because both receive the same object.

A test should render the wrapper inside a Box with fake states and confirm three things. The remembered intent lambdas stay the same instance across recompositions. A portfolio tap delivers the expected ScreenRoute to the callback. And new content appears only when isReadOnly is false.